Applying a saved LED configuration to the banner editor does not work. The code that pushes a config into the editor controls does not fit the current binding and fragment, and it throws if it runs while the font list is still empty, which can happen before the fonts have loaded. Applying a config should set the blink slider, direction tab, text color and font without failing.

ApplyConfigCoroutine copies a LedTextView.Config into the editor's controls. Today it assigns blinkSpeed straight to sliderBlinkSpeed.value. The blink seek bar's listener turns its Float value into an Int for the LED text, so the config's blinkSpeed is probably an Int and needs toFloat(). The direction tab is looked up and selected through calls named f and i, whose meaning is unclear. tabDirection is just the TabLayout, so I will use getTabAt and selectTab. The text color block refers to banner.textColorAdapter, but the fragment exposes its color list as colorAdapter, which is what the editor test reads, so I will switch to that.

The font block falls back to items.first() when no font matches fontPathInAsset, and that throws on an empty list. The loaders fill the adapters asynchronously, so this case is reachable. I will use firstOrNull and leave selected null until fonts exist. That way indexOf returns -1 for the notify call, which still needs a look. A test should apply a config while the font list is empty and check that nothing throws. With the lists loaded, it should check that the slider, tab, color and font match the config.